The selection screens pass their bundle keys and screen types around as scattered string literals and magic numbers ("fragment_type", 1, 2, 3). A single typo in one of them makes a screen quietly show the wrong content. All of these should share one set of named definitions so they stay consistent.

SelectCardPresenter reads the screen type with bundle.getInt("fragment_type") and falls back to 0 when the bundle is null. The activity writes that same key with 1, 2 or 3, and the fragment and model read it back and branch on those numbers. Each literal is repeated in several classes, and only comments explain what the numbers mean. If one spelling of the key drifts, getInt silently returns 0 and the screen falls into the default branch. The compiler cannot catch that.

I want the presenter to read the key from SelectionConstants, the same interface the model already implements. I'll reference SelectionConstants.FRAGMENT_TYPE directly rather than making the presenter implement the interface just for one key. The null-bundle fallback of 0 stays as it is. The real risk is that the constant's value must stay exactly "fragment_type", or previously saved fragment arguments would stop resolving. A test should build a bundle with each SCREEN_ code and check that the presenter and the model agree on the type.